The course-list test opens each course's screen and checks its title, but then closes the screen itself, so nothing verifies that the back button works. Each course screen should close when its back button is tapped, and the test should catch it when one doesn't.

Right now the loop in KCSYJNActivityTest goes through every course entry. It opens the activity mapped to each kc_code, asserts that tv_title matches the code, and then calls screen.finish() directly. That cleans up the screen but skips the user's way out. If a screen's iv_back listener were missing or miswired, the test would still pass.

Instead of finishing the activity by hand, I'll tap iv_back through the base class's click helper and then assert that screen.isFinishing() is true. I'll put the kc_code in the assertion message so a failure names the course. Checking isFinishing rather than isDestroyed seems right, because the destroy step may not have run yet under the test harness. This probably assumes every course screen has an iv_back view. If one lacks it, the click helper will likely fail, which is itself worth knowing. I'll also update the class comment to mention this back-button check.